The engine still calls the old listener and factory methods: it passes load actions through `handleAction` and builds the stage controller through `createStageController`. Stage and container controllers now build children through one shared factory method, and listeners such as the storytelling fragment now receive actions through `onAction`. The engine has to follow, or it stops compiling and actions go astray.

Today the engine forwards an action to the config's load listener by calling `handleAction`, then marks it processed. In `showStage` it gets the stage controller from the config's scheduler through `createStageController` and casts the result to `StageController`. Elsewhere, `ActionHandler` now delivers actions through `onAction`; the base fragment implements it and routes to `onActionTriggered`. The scheduler, which is a `WidgetControllerFactory`, exposes a generic `createController(engine, widget, parent)` that `WidgetContainerController` uses for children. So both engine call sites point at methods that no longer fit.

I'll rename the two calls and keep everything else the same: the null check on the listener, the `processed` flag, the cast, and the null parent for the stage. I prefer the generic factory method over keeping a stage-specific one, so that one entry point creates every controller. The cast can still fail if the factory returns the wrong type for an `STStage`, so a test should check that `showStage` gets a `StageController` and attaches its view. A second test should check that a load action reaches the fragment's `onActionTriggered`. Other callers of the old names still need checking.